Our lazy bean getters in the arrangement relation classes, such as the representative, partner, staff and benefit relation classes, all put an explicit cast in front of `CbbApplicationContext.getBean(SomeType.class, field)`. The cast repeats the type already passed as the class argument. It adds noise to every getter and probably triggers redundant-cast warnings from the compiler or static analysis. I'd like these casts dropped everywhere the pattern appears. Each getter should still return the same bean and cache it in its field, and the code should be cleaner with fewer warnings.

In this class, seven private getters follow the same lazy pattern: `_getCmnContextCore`, `_getArArrRprsnRDso`, `_getArArrRprsnRStsHDso`, `_getCustRprsnMngr`, `_getArrCmnUtil`, `_getArrRelRuleImpl` and `_getArrRelCoreCustom`. Each one checks whether its field is null. If it is, it assigns the result of `CbbApplicationContext.getBean(X.class, field)`, cast to `X`, and then returns the field. The cast names the same type as the class literal, so it is redundant only if `getBean` already returns that type. That is most likely a generic signature taking a `Class<T>` and returning `T`. I still need to check the declaration before I rely on it. If `getBean` returns `Object`, dropping the casts would break compilation, and I would have to make the method generic rather than touch the callers.

Assuming the signature is generic, removing the cast changes nothing at runtime. The compiler inserts the same checkcast from the generic return type. The null check, the field assignment and the returned value stay exactly as they are. The second argument is the field itself, which is null whenever that branch runs. Its meaning is unclear, but I leave it alone because this work is only about the casts. I could instead suppress the warnings or switch these classes to constructor injection. Suppression hides the noise without removing it. Injection would change how these objects are built and would not fit a cleanup of this size.

The same pattern appears in many sibling classes. I'll update the ones I know about in the same pass: `ArrStaffRelBiz`, `ArrPrtnrRelBiz`, `ArrIssmdaBlckngBiz`, `ArrMapDfltRel`, `ArrBnftRelBiz` and `ArrNoticeFailSendBiz`, plus other callers a project-wide search for casts in front of `getBean` turns up. Some of these getters split the assignment over two lines or use a one-line `if` without braces. I'll keep each file's existing layout and only drop the cast.

A clean compile of every touched class is the main check. It proves that `getBean` returns the expected type at each call site. To pin down behaviour, a test can call each getter twice against a context that holds a known bean of the requested type. It should assert that the first call returns that bean and the second call returns the same cached instance without asking the context again.